The enum-entries list class in package ia is hard to read and maintain because it relies on short, meaningless names: its superclass and interface (da.b_2, ia.a_2), its null-check helper (s_2.f), its array lookup helper (f_2.z) and its size method (d). The same clean-up is happening across the app. Make this class use the recognisable Kotlin standard-library types and calls with their real names, so anyone reading it can tell what it does. Its behaviour must stay the same.

Today c_2 wraps an Enum array m and presents it as a read-only list. It extends da.b_2 and implements ia.a_2, checks parameters with s_2.f, does bounded lookups with f_2.z, reports its size through d() and checks indexes in get through da.b_2.l.a. From how they are used, these names are probably the Kotlin stdlib's AbstractList, EnumEntries, Intrinsics.checkNotNullParameter, ArraysKt.getOrNull and AbstractList.Companion.checkElementIndex. The size override is probably getSize. The goal is to name them outright so the class reads like the library it builds on. The other files in this effort do the same with Glide, ZXing and the ESC/POS printer.

I'll keep the logic exactly as it is. f checks membership by looking up the element's ordinal in m and comparing by identity. h returns that ordinal, or -1 when the slot doesn't hold the element. i delegates to indexOf, because entries are unique. get still checks the index against m.length before reading the array. The getOrNull call matters for the edge case where an ordinal is past the end of the array: it must give null and so a miss, not throw. That is why I keep the lookup and don't index m directly. I'll also keep the existing comments, including the one that relies on m being in ordinal order.

Outside this file, anything that refers to ia.a_2 or da.b_2 as a type probably needs a look, and so does anything that calls d() directly, since the size method gets a new name. A test should check that size equals the array length and that get on an index out of range throws. It should also check that contains, indexOf and lastIndexOf give the ordinal for an enum constant that is in the array, and -1 or false for a constant from a different enum whose ordinal falls past the end of the array.